When a player opens the Deposit row from a game's suite page (Web Roulette's suite-page command), the deposit page shows a Deposit button of its own. That button is redundant and confusing, because the player is already on the deposit page. The deposit page opened from the suite rows should appear without its own Deposit button. Every other behaviour stays as it is: the rows open their pages over the suite, and Back returns to the rows. The suite-page test should cover this, with a logged-in player so that headers would normally show Deposit.

Right now SubmenuActivity.showDeposit goes through openImsPage with the deposit title and UrlType.DEPOSIT. That path appears to render the page's header with its usual Deposit button, which makes no sense on the deposit page itself. The fix I have in mind is to have showDeposit call showExternalPage directly, passing the title, UrlType.DEPOSIT.id, two true flags and UrlType.DEPOSIT.id. That way the page is told it is the deposit page and can leave its own Deposit button out. I'll add a comment saying why. I'd rather do this than change openImsPage, because other IMS pages probably still want the header Deposit. I still need to check exactly what each of showExternalPage's arguments controls, and confirm that the back-stack behaviour matches what openImsPage did, so that Back still returns to the rows.

The existing SuitePageTest starts Roulette for fun through TestApp.startMain. A logged-out player probably never sees a Deposit button, so an assertion that the button is absent would pass even without the fix. The test therefore has to run logged in. I'll use GameLaunchTest.loggedIn(server) and launch with R.id.play_real_btn. To support that, HtmlGameMessagesTest.roulette gets an optional button varargs, with R.id.play_demo_btn as the default, so existing callers are unaffected.

After openRow for LOBBY_MENU_DEPOSIT, the test should take the fragment in R.id.content_layout and assert that its btn_deposit is not shown. I'm using isShown rather than a visibility check so the test doesn't depend on how the button gets hidden. I'll also write a settled PNG of the deposit page next to the existing help-page one for visual review. After that, Back and the help row should still work as before, and the rest of the test exercises exactly that.